Our view-binding classes (the premium, premium-intro, main-activity and play-cast screens, among others) resolve their child views through an in-house helper, `app.media.ViewLookup`. The standard AndroidX view-binding library offers the same kind of child lookup. We want every binding to use that library helper instead, so the bindings rely on a maintained, well-known API rather than our own copy. Binding behaviour must stay the same. Lookups stay scoped to the given view, missing views are still reported by their id, and views with the wrong type still fail at the cast.

Each binding class, such as ActivityPremiumJapanBinding, follows the same pattern in its bind method. It calls ViewLookup.findChildViewById with the view and an id, casts the result to the expected widget type, and on null stores that id and breaks out of the missingId block. The error path after the block reports the missing view from that stored id. Some classes use a flat sequence of checks. FragmentPlayCastBinding nests them and sets id before each lookup. The pattern is the same either way. The only thing tying all of this to our own code is the call target and its import.

The need is not a bug in the lookups. Our helper duplicates something androidx.viewbinding.ViewBindings already offers with the same shape: a static findChildViewById taking a View and an id and returning a View or null. Because the argument order and return type match, I can swap the import and the qualifier and leave each call's arguments, casts and null checks untouched. I prefer this over rewriting the lookups as plain rootView.findViewById calls. A plain call would also match the root view itself, which changes what a lookup can find. It would also mean touching far more than one identifier per line in every binding.

The behaviour I most need to keep is scoping. The comments state that lookups search only under the given view, and that shared ids such as R.id.wn and R.id.a68 resolve to the view inside each hierarchy. R.id.wn is an ImageView in both the Japan and intro premium bindings, and R.id.a68 is a LinearLayout in both. The library helper searches the children of the given view, so it should keep that scoping. I still need to check that ViewLookup did not also match the root or handle a non-ViewGroup root differently; any such difference would change which views are found.

The other edge cases should stay as they are, because the cast and check code is unchanged. A view found under an id but of another class still throws ClassCastException at the cast rather than taking the missing-view path. dividerView stays an uncast View, so any type passes. In FragmentPlayCastBinding, the root is still cast to ConstraintLayout only after the first three lookups succeed. ViewHeaderBinding.bind still runs as soon as its view is found, before the remaining lookups.

Beyond this file, every binding that imports app.media.ViewLookup needs the same swap, including the intro, main and play-cast bindings and probably more. The module must depend on the AndroidX view-binding artifact; if the build does not already pull it in, that has to be added. Once nothing references ViewLookup, I can consider removing it, but first I want a project-wide search to confirm there are no remaining callers outside the bindings.

A test should inflate each affected layout and confirm that bind returns a binding whose fields are the expected views. It should cover the shared ids, checking that R.id.wn and R.id.a68 resolve to the view in the hierarchy passed in. It should remove one child and check that the error names that child's id. It should also put a view of the wrong class under an expected id and confirm a ClassCastException, not the missing-view error.